The test fixture helper only builds the 4 by 4, 12-bit test image as a CT. Tests need the same pixels and rescale/window values under a different storage SOP class, so that handling that depends on the SOP class can be tested without hand-writing another DICOM header.

In TestFiles, ct hardcodes the CT Image Storage UID "1.2.840.10008.5.1.4.1.1.2" when it calls header. It then appends the fixed pixel description: one sample, MONOCHROME2, 4 rows and 4 columns, 16 bits allocated and 12 stored, window center 1024 and width 2048, rescale intercept -1024 and slope 1. There is no way to reuse that body with another SOP class. Copying the whole string into a second helper would let the two drift apart. So I'm pulling the body into a public image method that takes sopClass. ct becomes a one-line delegate, which keeps its existing callers unchanged.

Whatever the new image helper feeds, a test should probably check that a non-CT file built this way keeps the SOP class it was given. It should also check that the file still carries the same pixel and value attributes as the CT. Separately, Utility.dump now returns "Object is null" for a null object instead of calling display.